At checkout, deliveries that need only the recipient's name and phone number have nowhere to enter them. The short-address destination is held out of the checkout screen, and the edit screen behind it is still written against older names for the form state, field properties, view-model setters, top bar and phone field, so it cannot be built. The wanted outcome is a working short-address screen that checkout can open: first name, last name and phone, each showing its own error, with the saved result going back to checkout. Without it, these orders have no way to collect recipient details.

Today the edit screen's content composable reads each field through value and errorRes, wires changes to onFirstNameChange, onLastNameChange and onPhoneNumberChange, and imports PhoneNumberField straight from the coupon package. Its top bar takes a background colour and a navigationIconClick callback. None of this matches what the view model offers now: ShippingShortAddressViewModel has setFirstName, setLastName and setPhoneNumber, and it builds each field as a BrandFieldState from text. So the screen is what keeps checkout from re-enabling the short-address destination.

The cause is API drift, not a design problem, so I want the smallest fix: point the screen at the current names and keep the layout, spacing, keyboard options and ime actions as they are. The field state exposes text, isError and errorMessage. PhoneNumberField now sits under PhoneNumberInput in the coupon package. The form-state parameter is typed as CheckoutShippingShortAddressFormData. TopBar takes navIconRes and onNavBack, so I pass the back icon from ColorConstants and drop the background colour, which probably means the bar falls back to its default colour. I could instead wrap the old names in small adapter functions on the view model. That would leave two vocabularies for the same form, so I rename at the call sites.

Other places have to change with this. In the view model, fields becomes a property, validateForm becomes validate, and the SIM-country phone parsing moves to the extension-style helpers. The phone check has a condition to fix: it currently runs the not-empty check when the field is valid. It should run when the field is empty, and only a non-empty number that fails to parse or is invalid should get the A2 error. The cart module needs factory and viewModel registrations for the form and AddressEditViewModel. The checkout destination moves to baseRoute, route and argsFrom. The checkout screen stops holding out the shortAddress receiver and observes it with onShortShippingAddressChanged.

For edge cases: errorMessage goes straight into stringResource, so I still need to check what a field with no error holds, since a missing resource would crash before the user types anything. The shortAddress nav argument is nullable and createRoute always appends it, so opening the screen with no prior address has to work. Phone parsing depends on the device's SIM country, so a number the user considers valid can still fail on a device whose SIM country differs.

Tests should check that typing into each field updates only that field's text. An empty phone should show the not-empty error, an unparseable or invalid one should show A2, and a valid form should call submitIfValid's callback with the entered names and the parsed number. That result should reach checkout through the receiver.